Several parameter names in the RtspClient interface don't describe their values. setSDPsps and setSDPpps take a parameter called "data2", and setAuthMode takes one called "basic", which suggests a single auth mode. Rename these parameters so the interface documents itself and implementers and IDE hints show meaningful names.

Right now the RtspClient interface declares setSDPsps(byte[] data2), setSDPpps(byte[] data2) and setAuthMode(RTSPRequest.AUTH_MODE basic). The names tell a caller nothing about the value, and "basic" reads as if only basic authentication were accepted, when the type is the whole AUTH_MODE enum. I'm renaming them to sps, pps and authMode, which match the getters next to them (getSDPpps, getSequenceParameterSet) and the enum type. I'm doing the same cleanup in ItxRtpClient: its ig becomes ignoreFlag, and makeRTPPacket's rtsp_header_len and rtpPayloadLength become offset and length.

Parameter names in a Java interface are not part of the method signature. Implementing classes and callers compile unchanged, so nothing else has to move for this to build. Implementations may still carry the old names, so they probably deserve a look to keep them consistent. No behaviour changes, so a test only needs to confirm that everything still compiles and the existing tests still pass.